Ad preloading in AdRouter almost never runs for users who open the app often. The throttle should measure the configured preload interval from the last actual preload, not from the last call, so that frequent callers still get ads preloaded periodically.

Right now the preload path reads tm_save from the "load_adver" preferences and then immediately overwrites it with the current time before comparing. The check against AdConfig.getPreloadInterval() seconds therefore measures the gap since the previous invocation. Anyone who triggers this more often than the interval keeps pushing the timestamp forward and never preloads at all. That defeats the purpose of a rate limit, which should cap frequency, not starve the work.

The fix is to write tm_save only inside the branch that actually preloads, so the stored value means "last preload time". I keep commit() so the timestamp is durable before the network calls start. The comparison still uses Math.abs, so a clock moved backwards by more than the interval still counts as elapsed. The facebook switch semantics ("1" enables here, showNative treats "0" as disabled) are a separate inconsistency that I'm not touching.

A test should make repeated calls spaced closer than the interval and assert that a preload still happens once the interval has elapsed since the first preload. It should also check that calls in between neither change tm_save nor trigger a preload.